The widget resize frame drives its resize animation and handle fading through classes and methods with single-letter names such as `u`, `ak`, `e` and `com.a.c.a.a`. Nobody can tell from reading it what a call does: which overload sets alpha, which starts an animator, which sets a duration. The same opaque calls are spread across the launcher. The frame should express its animations through the animation compatibility library's real, documented API, so the code can be read and maintained. Resize behaviour and handle visibility must stay exactly as they are.

Today `WidgetResizeFrame` does three animation-related things. During an edge drag it sets each handle's alpha to the current opacity if that edge is hit and to 0 otherwise, but only when some edge is hit. When the frame snaps to a new size with `animate` set, it builds one animator over `dragLayerParams` for width, height, x and y. It also builds per-handle alpha animators toward 1.0 and groups them in a set chosen by `resizeMode`, gives the set `ANIMATION_DURATION` and starts it. Without animation it writes the four layout values directly, sets every handle's alpha to 1 and calls `requestLayout()`. All of this goes through `u.a`, `ak.a`, `e.a`, `e.c` and `com.a.c.a.a`, and what those names mean is unclear from the code itself.

The overloads show what they probably are: a property-values-holder factory taking ints, an object-animator factory taking either holders or a property name with floats, an animator set with a play-together call, a duration setter and a start. That matches the NineOldAndroids API. Other classes in the launcher are being moved to the `com.nineoldandroids` names for the same reason. So I'll use `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofInt`, `ObjectAnimator.ofFloat` for the handles, `AnimatorSet.playTogether`, `setDuration` and `start`. For the direct alpha writes I'll use `ViewHelper.setAlpha`.

I could keep the unclear names and add comments, but the comments would drift from the code. Mixing the two naming schemes across the launcher would also leave two apparent animation stacks. Using one library's real names in every caller keeps the behaviour identical and makes every call self-describing.

The handle alpha is the subtle part. The drag path writes alpha with `ViewHelper.setAlpha`, and the snap animators later animate "alpha" from whatever the current value is up to 1.0, since only an end value is given. The starting value must therefore be read through the same mechanism that wrote it. Otherwise on older platforms the fade could jump. `ViewHelper` and `ObjectAnimator` in that library should agree when the target is a `View`, which is one more reason to switch both at once. The edge-hit logic, including the reuse of `opacity` for the bottom handle, stays as it is. The vertical and horizontal modes must still animate only their own two handles.

Some things still need a look. `AppAdapter` was passed to an unclear `a(...)` method on the layout animator, and now it goes to `addUpdateListener`. I need to confirm that it implements the library's update-listener interface and calls `requestLayout` or similar on each frame. The animator over `dragLayerParams` relies on reflection for "width", "height", "x" and "y". Whatever type those params are probably needs matching int setters, so I'll check that too. The other callers of the old names, such as `PrivacyView`, `DeleteDropTarget`, `DragView` and the fade listeners, move in the same effort. Once nothing references the old classes, the build should drop them.

A test should pin down several things. After an animated snap ends, the drag-layer params hold exactly the new width, height, x and y, and the animated handles are at alpha 1. The non-animated path produces the same values immediately. During a drag, only hit edges show the current opacity and the rest are at 0. When nothing is hit, handle alpha stays untouched. In vertical mode the left and right handles are not animated, and the horizontal case mirrors that.